When a circle post's author no longer exists (for example, the member was removed), the circle plaza should still list that post. It should show the post's text and leave the author's name blank. The post should not be dropped, and the screen should not fail. Users should keep seeing content even when its writer's record is gone.

The plaza probably resolves each post's memberId against the known members to get a display name. A post whose writer cannot be found is likely to hit a missing lookup that gets skipped or throws, so the whole post disappears or the list breaks. I want that lookup to fall back to an empty or absent name and keep rendering the post. I will not filter these posts out, because losing content is the worse outcome. I still need to check where the plaza builds its rows, and whether comment or reply views share the same lookup and need the same fallback.

For the test, I log in, copy the first backend circlePost, and give the copy id "orphan", a memberId of "gone", an empty parentId, photoInfoTabId "circle1" and a distinctive comment. Then I open the plaza and assert that the comment text appears in the view tree. A finally block removes the injected post so it cannot leak into other tests.